The report helpers do not build because they call a digit-localizing method on NumeralLocalizer that does not exist. They also import ThermalShiftResult from a package that is not the one it lives in. Reports should compile and again show values in the digits of the current locale.

ReportSupport imports ThermalShiftResult twice, once from app.cycle and once from a bare cycle package. Its localizeDigits helper calls NumeralLocalizer.localize(value.toString(), ConfigHolder.locale). Elsewhere in the project the localizer is used as NumeralLocalizer.localizeDigits(String, locale): TemperatureInput calls it, and new code in app.ui3 calls it as well. So localize is probably the stale name here, and the bare cycle import is a wrong package path. I fix both to match. The bad import becomes app.cycle.ThermalShiftResult, which leaves a duplicate import. That duplicate is harmless but can be dropped.

I am keeping the wrapper's signature, Object in and String out. Every report caller then stays untouched. Other callers of the old localize name, such as the chart labels and the calendar composables, need the same rename. It is also worth searching for any leftover normalizeDigits or currentLocale references. A test should check that localizeDigits turns an integer into native digits for a non-Latin locale, and leaves the text unchanged for a Latin-digit locale.